The text-style composition local that screens read their body, title and label styles from still lives in the app theme class. Color locals already sit in the material3 color-scheme holder, so typography is the odd one out. Every screen lambda here, such as the challenge, dashboard, onboarding and bottom-sheet content, should read its text styles from the same typography location the rest of the UI is moving to. Screens must keep the exact styles the theme provides. If even one reader uses a different key, it silently falls back to the default text style.

Right now every text block in ScreenContentLambda gets its style by consuming `AppTheme.LocalAppColors`, casting the result to `AppColors` and picking a field. The challenge and dashboard blocks use `bodyStyle`. The header row next to the icon pair uses `titleStyle`. The welcome block uses `labelStyle`. The two `PlugBottomSheetDrawer` content lambdas also use `bodyStyle`. Colors in these same blocks already come from `ColorSchemeKt.LocalColors`. So this file takes its colors from the material3 holder and its typography from the theme class, and that split is what I want to remove.

The cause is that the typography local is moving to `androidx.compose.material3.TypographyKt`. It should sit next to the color-scheme locals rather than in `AppTheme`. The other files moving with this one show the same pattern. `OnboardingScreensKt`, `SelectionComposables` and `ButtonDefaults` switch from `AppTheme.LocalAppColors` to `TypographyKt.LocalAppColors`. The permission-sheet classes switch from `TypeScaleLocal.CURRENT` to `TypographyKt.CURRENT`. This file has to follow, or its reads no longer match the rest of the UI.

I could leave a forwarding field on `AppTheme` that points at the new key, and leave this file alone. I don't want to. That keeps two names for one local, and it invites someone to later define a separate local under the old name. A composition local is matched by object identity. A second instance would compile and run, but `consume` would return the default value instead of the theme's styles, and nothing would report an error. One key, one name, and every reader pointed at it is easier to check. So I replace the `material.AppTheme` import with the `TypographyKt` import and change each consume site. The `AppColors` casts and the field names stay the same.

The edge case I care about is the provider. I still need to check that the theme composable provides its values to the new `TypographyKt` key. If it still provides under the old key, every screen here quietly renders with default typography. Nothing else in these lambdas changes: the `shouldExecute` skip checks, `skipToGroupEnd`, the `Text` argument masks such as 130046 and 131066, the `TextDecoration(3)` values, and the `endNode`/row-closing order. So the only change in behavior is where the style comes from.

Beyond this file, the remaining screens that consume the old local need the same update. I also need to look at whether `AppTheme` still declares `LocalAppColors` at all. Once nothing reads it there, it should go, so the old path cannot be used by mistake. The permission-sheet files use a separate `TypeScale` local, and it is moving to the same holder in parallel. Whoever provides that local has to be checked the same way.

A test should render one of these lambdas inside the app theme, for example the dashboard minimum-difficulty title or the bottom-sheet app name. It should then assert that the text's style matches the theme's `bodyStyle` rather than the default. A second case should cover the onboarding header, where `titleStyle` and the theme's text color are used together. That check catches a mismatch between provider and consumer, which the compiler cannot see.